Our Compose callbacks and composable thunks end by returning `M4.z.a`, an unclear name that says nothing about what the value is. Every `Function0`, `Function1` and `Function2` in the screens returns it, including the `ComposableThunk` switch over kinds 0 to 7 and its default case. Readers have to guess whether it is the ordinary Kotlin unit result. These callbacks should return the standard Kotlin unit value, so their intent is obvious. They should also stop depending on that alias, and behave the same for every caller.

`ComposableThunk.invoke` switches on `kind`. It forwards `first`, `second`, `third`, `flag`, the composer and the changed flags to one composable: `ReaderSettingsPanel`, `withdrawMethodRow`, the `FoodConstants` helpers, the `FuliScreenKt` helpers, or `coinSummary` for any kind outside 0 to 7. Each branch then yields `M4.z.a`. The same trailing value appears in many sibling classes, such as `BackToTabsAction`, `IntegerCallback`, `WrappedComposable`, `DelegatingAction` and the content lambdas. It is unclear what `M4.z.a` is beyond being the result these `FunctionN` implementations hand back. Given how it is used, it is probably meant as Kotlin's `Unit`. If so, `kotlin.Unit.INSTANCE` is the accurate, self-explaining value.

I will replace the value only, and keep each branch's structure, casts and argument order intact. Several comments warn that same-typed arguments would swap silently, so I must not reorder anything. I could hide the return behind a shared helper, but a direct `kotlin.Unit.INSTANCE` is clearer and needs no new indirection. The return type stays `Object`, so signatures do not move.

`ClearInputAction` holds the value in a local whose declared type is `M4.z`. The type has to become `kotlin.Unit` too, or it will not compile. The other files with the same pattern still need a look, and every remaining reference to `M4.z` should be gone afterwards. I also need to check whether anything compares a callback's result against `M4.z.a` by identity. If that object is not `Unit.INSTANCE`, such a check would change behaviour. A test should invoke `ComposableThunk` for a kind in 0 to 7 and for one outside that range, and assert that both return `kotlin.Unit.INSTANCE`. It should do the same for a few `Function0` and `Function1` actions.